JCActivity and its sibling activities call helper APIs under names that no longer match the project's shared classes. This covers the network request entry point, the activity manager's close call, and the guide adapter's view callback. The screens should compile again and keep their current behaviour.

JCActivity reaches the network layer through NetworkApi.requestApi. Its back button calls removeActivity on the activity manager. Its guide adapter overrides getGuideView. The shared helpers now expose NetworkApi.RequestApi and finishActivity, and that naming is used consistently elsewhere. Home and login screens move from getActivityStack to getActivityManager in the same way, and InvitationActivity and JJAccountActivity read their cache with getAsString. The adapter's base class probably expects getView, so an override named getGuideView would not satisfy it. Keeping per-screen aliases or wrapper methods would only spread the old names further, so I'm aligning every caller with the current API.

In this file that means three call sites: the getGuessItemBanner request in openCamera, the back-click handler, and the adapter override. The callback body and the inflated R.layout.tab_guide stay as they are. I still need to check that finishActivity both removes the activity from the manager and finishes it, so the back button still closes the screen. A quick check should confirm that the back button closes JCActivity and that the guide tabs still render.